Jumping to a saved highlight from the reader has to keep working now that highlights come from the book model instead of the separate annotation package. The highlight's stored position, which is now held under a different name, must still be turned into a reading position so the reader opens exactly there.

Right now `navigateToHighlight` takes `Highlight` from `app.annotation` and builds a `Locator` by parsing `highlight.locatorJson` through `JSONObject` and `Locator.fromJSON`. It then emits the locator on `bookEventFlow` and calls `onLocatorChanged`. Highlights are moving to `app.book.model.Highlight`, where the serialized position is called `locator`. So this function needs the new import and has to read that field. Nothing else about the flow changes. A null result from `Locator.fromJSON` still returns quietly without navigating, and unparseable JSON still lands in the catch block, where it is only logged.

Keeping the string-parse path, rather than having the model hold a ready `Locator`, limits the change to a rename here. I still need to look at other callers and the highlight persistence code, which probably also move to the new type. A test should check two cases. A valid locator string produces both the emit and the `onLocatorChanged` call. A string that is malformed, or that parses to null, causes no navigation.